The Yale lock user list screen fills and refreshes its adapter through an unclear method named v0. This hides what the call does. The screen should load its list through the adapter library's readable list-setting call, matching the other activities, so the code is easier to maintain.

Right now LockYaleUserActivity creates a LockYaleUserAdapter and fills it with adapter.v0(viewModel.getUserData()). It does this once during setup and again when an event brings a new device. In that event path it first calls viewModel.setDevice and markChanged. The name v0 says nothing about what it does. Other screens, such as KooAirActivity, KooSptvActivity and RoomEditActivity, are moving from v0 to setList. In those same screens, g0, X and A0 become getItem, getData and setOnItemClickListener. So the readable BaseQuickAdapter API is probably what v0 stands for.

I only need to replace both v0 calls with setList and pass the same data. The click listener and the order of the event handling stay as they are. Before relying on this, I should check that setList really replaces the list and refreshes the view, with no extra notify call needed. A test should confirm that the list shows getUserData on first load and shows the updated users after a device event.